Network calls across the app, such as the place list, notices, categories, logistics, messages and member updates, hard-code full server addresses inline. The hosts are even inconsistent from file to file. Endpoints should be defined in one place so that switching servers or environments needs one edit, not a hunt through every model and activity.

Right now `PlaceModel.getPlaceList` passes a literal full URL straight to `OkGo.get`, and so do many sibling models and activities. Each literal carries its own host, and the hosts differ between files even though every path sits under the same nightMall/appApi prefix. That drift is the real problem: a server move means editing eleven strings, and missing one leaves a call pointed at the old host. I'll route these calls through named endpoints on the shared `ConstantUtils` class in the base package, which probably builds each one from a single base address. I'll add a `PlaceInfo` entry here, import the class, and give the other call sites their own entries.

I'd rather not keep a base-URL prefix in each caller, because that still scatters path fragments. Query handling stays as it is. Callers that append `?id=` or use `.params` keep doing so. Each constant's path has to match the old literal exactly. A test should check that the resolved endpoint values share one host and keep the same paths as before.